The single-game advert dialog opens with a wrong countdown label. The first text is not taken from the countdown string resource, and it shows the raw millisecond value (for example 3000) instead of seconds, as the later ticks do. It should show seconds from the start.

When the dialog is built, `countdownTextView` gets its first text by formatting `remainingMillis` directly. The format string is looked up with `ResUtil.getId` under "abc_singlegame_ad", which is the lookup for a view id, not a string. So `ResourceHelper2.getString` gets the wrong kind of resource. Even when a string comes back, the number is in milliseconds, while the ticks show seconds. The label jumps from 3000 to a small number. The comment there admits the mismatch.

I will look the format up with `ResUtil.getStringId` under "abc_singlegame_text" and pass `remainingMillis/1000`. That is integer division, so a value that is not a whole number of seconds rounds down. I still need to check that the tick handler formats the same string, so the first text and the ticks match. A test should open the dialog with 3000 ms remaining and check that the label reads the formatted string with 3, not 3000. It should also confirm that no exception reaches the catch block that logs "UI hava a problem".